The expression parser tests bypass the real lexer. They split the input on spaces and map each piece to a token through a hand-written symbol table, because the lexer was not part of the build when the tests were written. Lexer faults, such as an unclosed string, an unknown escape, a lone '|' or a stray character, go untested, and the fake tokenizer can drift from how text is really tokenized. The tests should parse expressions the way the app reads them, through the wrapper's lexer and parse cache, and should check the lexer's error messages and positions.

Right now ExpressionParserTest builds its own tokens. It keeps a `symbols` map from strings like "??", "&&" and "wahr" to `TokenType`s. It splits the text on single spaces, guesses Number, Text or Identifier from the first character, and strips quotes with `trim('\'')`. Then it sets `source` and `tokens` on an `ExpressionParser` directly and calls `expect(TokenType.End, ...)` itself. The file's own comment says this was done because the lexer in BradfordWrapper.kt was not yet in the build. That shortcut has a cost. Nothing the lexer does is under test: escapes, multi-character operators, unclosed strings and unknown characters. Any mismatch between this fake tokenizer and the real one would go unnoticed.

Now that the lexer is available, the simplest honest helper parses through the production path. That means a `BradfordWrapper(16, false)` with its `payload` set to an `ExpressionCache(256, 0.75f, true)`, then `parse(text)`. I'll update the header comment to point at the parse cache, ProviderFactory case 21. I don't want to rebuild the token list in a cleaner way inside the test, because that keeps the duplication I'm trying to remove. I assume the wrapper's `parse` both tokenizes and checks for trailing input. I still need to confirm it raises the same "Nach dem Ende des Ausdrucks steht noch etwas." error at the same offset. Otherwise the existing "a b" case would change.

Existing assertions should keep passing unchanged: the tree shapes, and error positions such as "4: Nach '.' wird ein Feldname erwartet." for "x . 1". Those positions were computed by adding token lengths plus one for each space. With single-space input they should match real character offsets, but I'll verify this with the real lexer.

The new tests should cover the lexer's own errors and their positions. An unterminated string in "a 'b" should report at 2. An unknown escape in "'\q'" should report "Unbekannte Maskierung" at 2, which is where the 'q' after the backslash sits inside the quoted text. A single '|' in "a | b" should be reported as an unexpected character at 2, not read as a broken "||". A lone "#" should fail at 0. Each check pins both the German message and the offset, so any drift in position tracking shows up.